Task-card tests leak work into the tests that follow. When a test sends something from the card, such as a comment or a favourite toggle, and then ends, the card's teardown stops the upload manager while the send may still be running. The progress dialog may still be up, and the card may not yet have reloaded with the server's answer. That leftover work can reach the next test's screens and make it flaky. Before teardown, a test's card should finish every send the way a user would see it end, so each test starts clean.

Right now `stop()` in the test helper calls `UploadTasksManager.stopWorking()`, idles the main looper, then runs the cleanup in its finally block. It never waits for what the test set going. `open()` waits once for the card to load, meaning the task is completely downloaded and the title is no longer the loading text, and then forgets the controller. A test that triggers a send can pass as soon as the server shows the result. The unique "UploadTasksWorker" work may still be running at that point, a `ProgressDialog` may still be showing, and the card may be about to reload. Any of that can finish during the next test.

I want `stop()` to wait for the send to end from the user's side first. That means every WorkInfo for the unique "UploadTasksWorker" work is finished and no `ProgressDialog` among ShadowDialog's shown dialogs is still showing. After that, every card the helper opened must be loaded again. To do this I keep the opened controllers in a list and pull the load check out into a small `loaded()` function, so `open()` and `stop()` use the same condition. A card whose activity is finishing counts as done, because it will never reload. Only after all that do I call `stopWorking()` as before. I prefer this to just cancelling the work. Cancelling would hide the card's reload and feedback instead of letting them settle, and a log-out in the app also leaves the WorkManager and its unique work alive.

Some tests need to say what the user finally sees. The comment tests should wait for the toast reading `send_comment_complete_successfully`. The favourite test should wait for `favoriteState` to go back to false. On its own, the server-side check passes before the card reacts. A related race in the billing loading state also needs fixing: publishing `loading` on `Dispatchers.Main` keeps the billing screen from holding onto its progress bar.